The KDoc comments on the Robolectric tests, such as BasicDataSyncTest, start with references like "Jobs 11–21:" or "Job 11:". These point to numbered jobs that a reader of the code cannot look up. The comments should describe only the behaviour each test pins down, without the job numbers. That keeps them readable and keeps them accurate if the numbering changes or goes away.

In BasicDataSyncTest, the class comment and the comments on registrationSyncsTheStoresBasicData, nextSyncAsksOnlyForWhatChanged and syncDataButtonFetchesEverythingAndPrintersFollowTheServer all begin with job references, single numbers or ranges such as "Jobs 11–20" or "Jobs 11, 21". The rest of each sentence already says what the test checks: the catalogue and other sections stored on registration, only the changed section fetched on the next start, and [btn:syncdata] fetching everything while the main screen refreshes the printer list. So I drop the prefix and capitalise the first remaining word. The description stays word for word.

I considered replacing the numbers with a pointer to some external list. That would keep the same dependence on something a reader of the tests cannot see, so plain behaviour text is better. The same cleanup applies across the other test classes: ShiftTest, PersonalPanelTest, ThemeAndModeTest, H5BridgeTest, PushChannelTest, GeneralSettingTest and probably more. I need to watch multi-line comments where the reference sits mid-sentence. ThemeAndModeTest's "(and D from G, job 101's end)" is one case; there I drop the whole parenthetical. ShiftTest's "Job 103 from the list of open shifts" is another; there the sentence needs light rewording. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.